The title item decoration calls `params.h()` and `linearLayoutManager.s()`, which are unclear short names rather than the RecyclerView API. The sticky-header and per-group title drawing should use the documented RecyclerView and LinearLayoutManager methods. That way the decoration builds against the real support library and works as intended: titles above group starts, a pinned header, and correct offsets.

Three places in `TitleItemDecoration` get positions through unclear short calls. The per-child header drawing reads `params.h()`, `getItemOffsets` reads `params.h()`, and the sticky header reads `linearLayoutManager.s()`. What they mean is easy to infer. On `RecyclerView.LayoutParams`, the layout position of the view is `getViewLayoutPosition()`. On `LinearLayoutManager`, the sticky header needs the first visible item, which is `findFirstVisibleItemPosition()`. I could use `getViewAdapterPosition()` instead, but during layout and decoration passes the layout position is what matches what is on screen. It is also probably what the opaque accessor returned, so I keep layout position.

Everything else stays as it is. That covers the one-based mapping to `groups.get(h - 1)`, the guards `h <= 0 || h > groups.size()`, and the `NO_POSITION` and `pos > 0 && pos <= groups.size()` checks for the sticky header. The behaviour that a non-linear layout manager fails the cast, gets reported, and draws nothing also stays. Other files probably use the same kind of short accessors and still need a look. A test should check three things: the header offset appears only for positions 1 through `groups.size()` with a non-null group, position 0 gets no title, and the pinned title follows the first visible item while scrolling.